The main-stock return advice loader still goes through the old in-house networking wrapper (the db call, response and client types) and the old presenter helpers. The rest of the return module is moving to plain Retrofit and the renamed base presenter API, so this loader should follow. If it stays as it is, the module ends up mixing two networking stacks, or stops compiling once the old layer goes. What a user sees must not change: the same request, the same progress indicator, the same error dialog, and the same results sent to the listener.

Today loadAdvice gets an ApiClient from ApiClients.getClient(context) and builds a SearchCriteriaDTO with active set to true. It adds the distributor id only when a distributor is set. It then creates an ApiCall through ReturnService.getMainStockAdvice, shows loading, tracks the call and enqueues it with an ApiCallback. On failure it hides loading and sends an ErrorResult with the requestCode. On success it hides loading and passes the body to handleResponse. That method runs checkBaseResponse and throws a ValidationException keyed on entityName if the data or the list is null. Any exception ends up in an error dialog.

The sibling tasks (DalleVikListTask, ReturnStockAdviceTask, ProductAndSerialListTask) are being moved to retrofit2.Call, Response and Retrofit. The client comes from ApiClients.createFmcgService, and the BasePresenter members are now checkResponse, errorContext, showProgress, addCall and hideProgress. This class has to match them. Otherwise it keeps a dependency on the db wrapper and on names that BasePresenter probably no longer offers. I'll do a plain rename-and-retype rather than adding a bridge that turns Retrofit calls back into ApiCall. A shim would keep two parallel abstractions alive, and every other task is dropping the wrapper directly. ApiCallback stays the callback type. I still need to check that its onSuccess now takes a Retrofit Response, because that signature has to line up.

The logic itself stays the same. The null-distributor case still sends no distributor id, and a later setDistributor still has no effect on a call already enqueued. A null data or a null list is still rejected. An empty list still reaches the listener as a normal result, and a null listener is still ignored. The progress indicator has to be hidden on both the failure and the success paths, just as it is now. Other callers of ApiClients.getClient and the old BasePresenter names probably exist in files I am not editing here. They need a search so the build does not break.

A test should pin down several things. The request has active set to true, and the distributor id only when a distributor is set. A failure delivers an ErrorResult with the right requestCode. Null data or a null list leads to the error dialog and no result. An empty list is delivered as a result. The progress indicator is hidden in every outcome.